The test code fakes a finger tap in several places by copying the same down/up touch-event sequence. The copies already differ: one sends the up event at the same moment as the down, the others send it 50 ms later. Taps should be simulated one consistent way, written once and shared by every test.

The agenda base class taps the back arrow itself. It finds the arrow's position in the window, computes its centre, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. Unlike CustomPageTest's private touch, it does not idle afterwards. ContentBase has its own copy that taps at (1, 1). CustomPageTest's copy sends the up event with the same timestamp as the down. Each copy gives slightly different timing and idling, so tests can behave differently for no reason.

I'll move a single touch(view, x, y) into AppTest. It sends down, then up 50 ms later, then calls idle(0). ContentBase's touch(view) becomes a call to it at (1, 1). CustomPageTest drops its private copy, and the agenda helper calls it with the arrow centre on the decor view. The unused SystemClock and MotionEvent imports go from all three files. The extra idle(0) before the existing waitFor in the agenda helper should do no harm. CustomPageTest now gets the 50 ms gap, so its tap tests need a rerun to confirm they still pass.